The generated permissions dispatcher for the maps activity declares a separate permission array for each annotated method. This happens even when both methods ask for the same location permissions. Here setMapLocation and getMyLocation each get their own identical fine-plus-coarse location array, which is redundant and bloats the generated class. When methods share an identical permission set, the dispatcher should reference a single array for it. Each method should still keep its own request code, so results are still routed correctly.

Right now the dispatcher holds a request code and a permission array per method. PERMISSION_SETMAPLOCATION and PERMISSION_GETMYLOCATION both list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and each WithCheck method passes its own array to PermissionUtils.hasSelfPermissions and to ActivityCompat.requestPermissions. The duplication is harmless at runtime but wasteful, and it comes from the generator always emitting one array per method. I'm collapsing them into one PERMISSIONS field that both methods use. REQUEST_SETMAPLOCATION stays 0 and REQUEST_GETMYLOCATION stays 1, because the result callback has to tell the two requests apart by code. Sharing the code would merge the callers, which is exactly what must not happen.

The catch is that this only holds when every method needs the same set. The single name PERMISSIONS fits this dispatcher, but the generator probably needs a rule for mixed cases. It could dedupe by content and fall back to per-method names, or pick names that stay unique. The processor side and the expected-output fixtures for it still need a look. A test should pin down three things. Two methods with identical permission lists produce one shared array. Methods with different lists still get distinct arrays. Request codes remain per method and in order.